The data-binding screens need the app's logger, and every BaseFragment injects a UserViewModel for the user's defaults. Neither one is registered in the dependency graph today, so resolving them fails when those screens start. Both should be provided.

Right now appModule registers lifecycle, internet-detection and SecurityChecker singletons, and presentationModule registers navigation helpers and view models such as DocCenterViewModel. Neither module provides a logger or a UserViewModel. The data-binding screens want the app's log, which I believe is the AppLogger (a DefaultLogger) described by AppModuleDefinition. BaseFragment injects userViewModel, so any fragment built on it probably can't resolve that dependency.

In appModule I'll register the logger as a single, using the existing LoggerBeanFactory.instance definition. That matches the other single(definition = …) entries and keeps one shared log. In presentationModule I'll register UserViewModel as a factory taking two get() arguments. A factory gives each fragment a fresh instance rather than a shared one. I still need to check that the two constructor parameters are already bound. A test should start Koin with these modules and confirm that both the logger and UserViewModel resolve.